Several action handlers in NetworkProfileView wrap the selected-row lookup in a cast to RowKeySet even though the lookup already yields that type. This covers editing, deleting and reserved-IP handling for profiles, and deleting IPs and IP ranges. The casts add noise, draw "unnecessary cast" warnings from static analysis and the IDE, and suggest a type mismatch that isn't there. I want these handlers cleaned up so they read the selection without redundant casts. Behaviour must stay exactly the same, since these are user-facing edit and delete actions.

Five handlers in this class follow the same pattern: handleEditProfile, handleDeleteProfile, handleReservedIP, handleDeleteIP and handleDeleteIPRange. Each fetches the page model bean, gets a RowKeySet from a local getter (getRowKeySet, getIPListRowKeySet or getIPRangeKeySet), checks that rks.size() == 1, and iterates. Every one of those getter calls is wrapped in an explicit (RowKeySet) cast. The cast is only redundant if the getters are declared to return RowKeySet. I need to confirm that at each getter's declaration before dropping it. If any of them returns Object or a supertype, removing its cast would stop the file from compiling. That is the one real risk here.

Assuming the return types check out, the fix is simply to assign the getter result directly to the RowKeySet local. I'm not touching the other casts nearby. The (NetworkProfileSummaryPageModelBean) cast on BMPUIUtil.getRegisteredObject is probably needed because that lookup likely returns Object. The raw Iterator use could be generified, but that is a separate cleanup with its own type questions. Widening the scope would make a purely mechanical change harder to review. I'm also leaving the trailing whitespace on those lines alone to keep the change minimal.

Runtime behaviour is unchanged. A redundant reference cast compiles to no effective check when the static type already matches, so null results and selection sizes other than one are handled just as before. Nothing outside this class needs to change, because the method signatures stay the same. Testing here mostly means the file compiles cleanly. If there are UI or integration tests for these handlers, they should still show that edit and delete act on the single selected row and do nothing when zero or several rows are selected.